Screens that load data through a flow collector drive their loading and error overlays through three helpers, vk.c_2.J1, H1 and I1. The names say nothing about what each call does, so a reader has to look up each one to tell loading from hiding from error. The real-name verification collector and the other collectors like it should read plainly: showing the loading state, hiding it, and showing an error with a retry action. Their behaviour should stay exactly as it is now.

In this collector, both branches of the switch already handle the Loading, Success and Error results. Loading calls J1 with the activity and true. Success calls H1. In the first branch it does so after setting the view pager page and the header title. Error in the first branch calls I1 with a RealNameClickListener of kind 1, which reloads the verification data. In the default branch, Error calls H1 instead, so that path only dismisses the overlay. The trouble is naming, not logic. J1, H1 and I1 hide their intent, and the same three calls repeat across many collectors.

I'll add named entry points, showLoading, hideLoading and showError, on a PageStates class in a pagestate package. Each call site then names its purpose, and the argument shapes stay the same: the activity plus a boolean, the activity alone, and the activity plus a retry listener. That keeps the change mechanical. Changing the default branch's Error handling to show an error view would change behaviour, so I leave it calling hide. The null-result skip and the order of the instanceof checks also stay as they are. The new methods should probably just forward to the existing helpers, or hold their bodies, so nothing else can drift.

The same substitution is needed in the series mall, goods manager, sale order detail and the shared StateCollector cases, plus any other callers. A project-wide search for the old helper names should find them all. A test should pin down the mapping: Loading shows the loading state, Success hides it, and Error in the first branch shows the error view with a working retry. In the default branch, Error should only hide the overlay.